The phone edit screen in the profile edit flow no longer compiles: its calls to the coordinator's back navigation and to the phone validation use case use argument names those APIs do not accept. I want it building again with the same back and SMS-validation behaviour, so the phone edit screen works.

`PhoneEditViewModel` calls `coordinator.navigateBack` with a `callToClearCache` flag and calls `validateCustomerPhoneUseCase` with `phone` and `type` arguments. The coordinator and use case signatures probably name these `reload`, `phoneNumber` and `validationType`, so the named arguments no longer resolve. Neighbouring profile-edit code has the same kind of drift: coordinator and navigator parameter names, a binding class, and Koin wiring. That suggests the call sites fell behind rather than the APIs being wrong.

I will rename the arguments at the call sites and keep the values: `true` plus the customer on back press, the digits-only phone, the selected country code (an empty string when no country is chosen), the phone code (falling back to an empty string), and `ValidationType.SMS.value`. I keep named arguments instead of switching to positional ones, because positional ones would silently accept reordered strings. I still need to check the signatures and confirm the view model is registered in the presentation module.

A test should pin down three things:
- Back press navigates with reload set to true and passes the customer.
- Validation receives digits only and the SMS type.
- With no country selected, the country code and phone code sent are empty strings.